The content-list fragments (doctor care, zone content, study content) still reach their views through the old binding names. The shared layouts now use different view IDs for the content list, the channel strip and the pull-to-refresh container, so these fragments no longer compile. Please bring them back in line with the layout names while keeping paging, refresh and load-more working exactly as they do now.

DoctorCareFragment wires its list through binding.contentRecyclerView and its paging through binding.refreshLayout. The load-more listener increments page and calls viewModel.loadDoctorCare. The refresh listener resets page to 1. The observer calls finishRefresh and finishLoadMore on error and finishLoadMoreWithNoMoreData when a page comes back empty. The view IDs in the layouts have been renamed, so the generated binding properties changed with them. The refresh container is now smartRefreshLayout. The list is rvContent in this fragment but rvContentLayout in the zone and study fragments, and the channel strip there is now recyclerviewChannel. The fix is to point every reference at the new property names. Adding compatibility aliases or reverting the XML IDs would only keep two naming schemes alive.

Nothing about behaviour should change. The listeners, the page arithmetic and the finish calls stay as they are, and only the receivers change. ZoneContentFragment and StudyContentFragment need the same renames, including the smoothScrollToPosition call in scrollToChannel. I still need to grep the project for leftover refreshLayout, contentRecyclerView and channelRecyclerView uses, because a missed one is a compile error. A build, plus a manual check that refresh and load-more still stop their spinners on error, is the real test.